The hypsometry provider panel does not reliably bring back the option the user last chose between "Based on selected elevation layer" and "Based on all visible layers, inside the bounds of the selected shape". When the panel is built from stored properties, the remembered choice can be lost or replaced. The radio buttons can also briefly act as if they were independent, so the wrong one ends up selected. The panel should start with the stored choice, adjusted only when the enabled state of the buttons forces it, so the user's earlier choice carries over.

Right now the constructor calls selectAction with the stored "TLcyHypsometryAddon.gui.provider.selectedAction" value first. After that it applies the layer and shape usable states, and only at the end puts the two buttons in a ButtonGroup. That order has two problems. First, setting the usable states seems to save the current selection back into the properties, and it may force a selection when only one button is enabled, so the restored value can be overwritten before the panel settles. Second, while the buttons are ungrouped, selecting one does not clear the other. Both can be selected for a moment, and adding them to the group afterwards probably deselects whichever was added second, no matter which one should win.

My fix is to create the ButtonGroup right after the buttons exist, so exclusivity holds from the start. I read the stored index into a local variable before touching the usable states, because those setters may rewrite the property. Once both usable states and their listeners are in place, I apply selectAction with that saved value and call updateSelection, so a disabled or missing choice is corrected against the final enabled state. I could instead silence the save while setting usable states, but that needs extra state. Reading first and applying last only needs the calls reordered. The save listener is still added last, so only user clicks write back.

Edge cases to cover are the default of -1, where nothing is stored; a stored index whose button is unusable; and the case where only one button is enabled. A test should check that a stored valid, usable selection survives construction, that at most one button is ever selected, and that a forced selection happens only when it is needed.